In the quotes screen, pull-to-refresh can stay turned off after the user swipes the pager. When a touch gesture on the pager ends in a cancel rather than a normal finger lift, refresh never comes back. Refresh should always be usable again once any gesture on the pager ends.

The pager's touch listener calls swipeRefreshLayout.setEnabled(false) on every event and turns it back on only for ACTION_UP, returning false so the pager keeps handling its own swiping. A gesture does not always end with ACTION_UP, though. If a parent intercepts the touch, or the system takes it away, the pager gets ACTION_CANCEL instead. No case re-enables refresh for that, so swipeRefreshLayout stays disabled until some later touch on the pager happens to end in ACTION_UP. The fix is to treat ACTION_CANCEL like ACTION_UP and fall through to the same re-enable branch. The comment should also mention both. I'll keep the disable-on-every-event approach and not rework it into something like tracking drag state through a page-change listener, since the listener is otherwise correct.

The switch uses getAction() and not getActionMasked(). Pointer events that carry an index will still not match either case, but both UP and CANCEL arrive unmasked, so they match. A test should deliver ACTION_DOWN and then ACTION_CANCEL to the pager and check that refresh is enabled afterward. It should also check that refresh stays disabled during ACTION_MOVE.